The permission interceptor only works with the project's own activity and dialog wrappers. Lifecycle cleanup at the end of a permission request runs only for that custom activity base, through a lifecycle field of unclear type and a method named `f`. The rationale dialog's message is set by writing into the builder's internal params object. Activities built on the standard AppCompat base therefore never have the lifecycle observer removed. The interceptor should use the standard AndroidX activity, lifecycle and alert-dialog APIs, with the same behaviour: the same title, message and OK/Cancel handling, and the rationale popup still dismissed.

Right now `onPermissionEnd` clears `active`. It then uses the activity as a `LifecycleActivity` only if it is a `CompatActivity`, reads its `lifecycle` field (typed `androidx.lifecycle.a`, an unclear name), calls `f(lifecycleObserver)` on it, which is probably the removal, and then dismisses any popup. On the rationale path it builds a `DialogBuilder` and sets the title. It then casts `builder.params` to `DialogParams` and assigns `message` from `params.context.getText(R.string.rw_reason)`. OK gets `ButtonClickListener(3, callback2)` and Cancel gets no listener. All of this is tied to wrapper types whose internals are unclear.

I'll check `instanceof AppCompatActivity` and use it as a `LifecycleOwner`. Then I'll call `getLifecycle().removeObserver(lifecycleObserver)` and keep the null guard. `DelayedRationaleTask` registers the same observer with `addObserver` on a `LifecycleOwner`, so add and remove now use the same API instead of an opaque field. For the dialog, `AlertDialog.Builder.setMessage(int)` resolves the string resource itself, so there is no need to reach into builder state. The title, the OK listener and the cancel behaviour stay exactly as they are. The comment should say AppCompatActivity.

Edge cases: an activity that isn't an AppCompatActivity skips the lifecycle step but still has its popup dismissed. Ending a request when no popup was ever shown means removing an observer that was never added, and AndroidX treats that as a no-op. Elsewhere, activities that extended `CompatActivity` need to move onto AppCompatActivity, and I need to confirm nothing else still references `DialogBuilder`, `DialogParams` or `LifecycleActivity`. A test should cover these points:
- After `onPermissionEnd` on an AppCompat activity, the observer is no longer registered and the popup is dismissed.
- The rationale dialog shows the `vv_common_permission_description_title` title and the `rw_reason` message.
- OK starts the request and Cancel does not.